A test in another module needs to fill in a caregiver's face questionnaire, then check that the answers belong to that caregiver alone and that the device tab lists her. Today the helper that walks a questionnaire page and taps 完成 is private to the home pages test, so the new test cannot reuse it. The helper should be shared, so that questionnaire answering is written once for every suite.

The home pages test has a private answer(activity, vararg answers). It waits until the mRecyclerView adapter has more than one item. It then goes through every row except the last: it scrolls to the row, idles, and taps the RadioButton whose text matches the answer for that row, or the first button when no answer is given. Last, it scrolls to the final row, taps the TextView reading 完成, and waits for the activity to finish. The user test needs the same steps after tapping iv_edit_face on a new caregiver. Copying the helper would mean two copies to keep in step, so I am moving it into HomeHost. HomeHost already owns until, views and tap, and both tests already import it.

Inside HomeHost the helper calls until and views directly. It needs imports for RadioButton, TextView and RecyclerView, and it reads R.id.mRecyclerView, so HomeHost must be able to resolve that resource; I still need to check that it does. The behaviour should not change. Rows without an answer still take the first choice, and an answer that matches no button also falls back to the first. Once the helper moves, the home pages test calls HomeHost.answer, and its local copy goes away, along with any imports only that copy used. The deep and face data tests should pass as before. The new caregiver test checks that the chosen answer is the only checked one when the page is reopened.